The activity presenter CommonHandlerPresenter and the fragment presenter CommonHandlerFragmentPresenter each carry their own copy of the same main-thread handler logic. That logic covers setting up a handler that forwards delayed "what" messages to a listener, sending them, cancelling one, and tearing everything down. Any fix or change to this behaviour has to be made twice and can drift. The logic should live in one place, and both presenters should keep exactly their current public calls.

Today the companion object of CommonHandlerPresenter and the fragment presenter each hold a private nullable Handler. Their initHandler clears any pending messages on the old handler and creates a new main-looper Handler that passes each message to listener.onHandleMessage and returns true. Both also offer the same sendWhatHandler, destoryWhatHandler and destoryHandler bodies. The duplication exists only because the two take different first arguments, an Activity or a Fragment, and neither argument is used anywhere. I will pull the state and the three shared methods into one open base class. That class gets a protected listen(onMessage) that does the clear-and-recreate step. Each presenter then inherits from it: the companion object of CommonHandlerPresenter and the fragment class itself. Each initHandler shrinks to a call to listen with listener::onHandleMessage. I want a base class, not a shared helper that both delegate to, because the companion can extend a class directly. That keeps every existing call site such as CommonHandlerPresenter.sendWhatHandler compiling unchanged.

The misspelled destory names stay as they are, since callers depend on them. Each presenter keeps its own IHandlerListener interface, so callers need no changes there either. A test should confirm three things: that calling initHandler again drops messages queued on the earlier handler, that destoryWhatHandler removes only the given what, and that sends after destoryHandler are silently ignored.